In the follow list, paging breaks after a failed request. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page of followed users. Callbacks also check the current page counter, not the page that was requested, so a late reply can be treated as the wrong page. When the list falls back to the empty view, the old rows stay in memory. The list should retry the same page after a failure and handle each reply by the page it asked for.

Right now the request sends mPage, but the success and error callbacks read mPage again when the reply arrives. If a refresh or load-more changes mPage while a request is still in flight, a reply can take the page-1 branch or the append branch by mistake. In hnErr, a failed later page only shows a toast. mPage was already incremented before the call (probably in the load-more handler), so the next load-more requests the page after the one that failed. That page's rows are lost. setEmpty also calls mAdapter.setNewData(null) while mData keeps its old rows, and its own comment admits this. Anything that reads mData before the next page-1 success sees stale rows.

I'll capture the requested page in a final local and use it in both callbacks. On error for a later page, I'll decrement mPage, but only if mPage still equals the captured page. That way a newer refresh, which set mPage back to 1, isn't undone by an older failure. I'm choosing this over incrementing only on success because the increment happens outside this method and probably in more than one caller. setEmpty will clear mData itself, so the data list and the adapter stay in sync. A test should pin down three things: a failed page 3 followed by a load-more requests page 3 again; a stale failure after a refresh leaves mPage at 1; and an empty page 1 leaves mData empty.